The MV download list adapter passes raw integer literals wherever it refers to a resource: the cover placeholder and error drawable, the corner-radius dimension, the night and day text colors, the row layout, and the two progress-bar drawables. Nobody can tell from the code which resource is meant. Any change to the resource set can quietly point these calls at the wrong asset with no compile error. The adapter should refer to every resource through the project's generated resource class, so intent is readable and bad references fail at build time. Behavior must stay the same.

Right now MvDownloadingAdapter hard-codes resource IDs as plain ints. The constructor builds one Glide options object with placeholder and error set to 2131099854 and a GlideRoundTransform whose radius comes from getDimensionPixelOffset(2131034814). It then reads three skin colors once: 2130968670, 2130968595 and 2130968589. onCreateViewHolder inflates layout 2131296306. The day/night branch in binding picks progress drawable 2131099748 for day and 2131099984 for night. These numbers depend on how the resource table happens to be laid out. If a resource is added or removed they can shift, and the compiler won't notice. A reader also has to look each one up by hand.

The fix is to replace each literal with its symbolic R reference and import com.prisanor.R. The sibling adapters use the same constants, which shows the mapping. 2131099854 is R.drawable.lyric_cover_loading. 2131034814 is R.dimen.x6. 2130968670, 2130968595 and 2130968589 are R.color.text_color, day_list_text_color and day_artist_color. The layout is R.layout.item_mv_downloading, and the progress drawables are R.drawable.day_player_progressbar_style and player_progressbar_style. I also considered pulling the shared options and colors into a helper used by all the adapters. I'm not doing that here, because each adapter varies slightly, for example in its error drawable or in which day color it uses. A plain substitution keeps the change mechanical and easy to review.

I need to check each name against the resource files and be sure every ID maps to what the literal pointed at before. A wrong mapping would compile fine and still show the wrong color or drawable, so careful review matters more than cleverness. Some mappings deserve a second look before I rely on them. VinylBatchAdapter uses R without a new import, so it probably already resolves R through its package or an existing import. For this file I add the import explicitly. The same substitution belongs in the other adapters that repeat these literals: OnlineAlbumAdapter, VinylBatchAdapter, LocalArtistAdapter, LocalAlbumlistAdapter and probably more. Keeping them consistent avoids a half-migrated codebase. The skin-color-read-once behavior, which the comments call out, stays as it is; this change only renames references.

A test should check that behavior stays the same. It should build the adapter and confirm that the inflated view comes from item_mv_downloading. It should also confirm that day mode applies day_list_text_color and day_artist_color with the day progress drawable, while night mode applies text_color with the night drawable. Beyond that, a successful compile is itself a check: any misspelled resource name fails the build.